The site list does not update its rows when the list is enabled or disabled. Calling setEnabled on the adapter only stores the flag, so rows already on screen keep their old enabled state until they scroll away and get rebound. Users can tap rows that should be disabled, or see rows greyed out after the list is enabled again. Rows on screen should reflect the new state as soon as it changes. The adapter also has to keep compiling against the energiser values class, which now exposes explicit getter functions rather than property syntax.

Today the adapter keeps a private enabled flag and applies it to holder.itemView.isEnabled only inside onBindViewHolder. setEnabled writes the field and does nothing else. As the comment on the flag says, the new state reaches only rows bound after the call. Rows already attached keep whatever enabled state they had at their last bind. That is the visible bug: after enabling or disabling the list, the on-screen rows lag behind until they are recycled.

The smallest fix is for setEnabled to tell the adapter its rows are stale, so it calls notifyDataSetChanged after storing the flag. I also thought about walking the attached view holders and setting isEnabled on each directly. But the adapter holds no RecyclerView reference, and that would put the enabled logic in a second place next to the bind path. notifyItemRangeChanged over the whole count would work too. Since every row depends on the flag and the row count comes from the site model anyway, a full refresh is the plainest choice. I'll reword the comment on the flag so it says that setEnabled rebinds the rows.

There are edge cases. setEnabled with an unchanged value still triggers a rebind. That is wasteful but harmless, and a guard could be added later if it shows up in profiling. notifyDataSetChanged must run on the main thread and not during a layout or scroll pass, or RecyclerView will throw. The callers of setEnabled probably run from UI events, but I still need to check them. A rebind also resets the text colour, the disarm label and unit visibility from the current model, which is what we want.

The other part of this work is mechanical. The energiser values type now exposes plain functions: getEnergisers, getSiteName, getDeviceType, getArmedState, isCanSeeIPEnergiser and isDfdState. Kotlin property syntax on those no longer resolves. The host side exposes siteModel as a property; DeviceDetailsFragment already reads host?.siteModel. So in onBindViewHolder and getItemCount I'll switch to resources.siteModel and the explicit getter calls. The logic stays as it is. The size check still comes before get(position), because siteModel is read twice. A null model or list still gives zero rows. A non-GPIO device with armedState 0 still shows the disarm label and hides the units and secondary views. Unreachable energisers still take secondary_text ahead of the alarm colour. The class-level comment needs the same rename.

The same accessor switch runs through other places that touch these values. EnergiserManager copies fields and now registers itself through addValuesListener and removeValuesListener. DeviceDetailsFragment reads the firmware version, hostname and device type. EnergiserModel copies its fields into a new values object. Any other adapter or fragment that uses property syntax on these types will need the same treatment. The compiler should flag them.

A test should pin down that after setEnabled(false) the rows already bound report isEnabled false without scrolling, and that setEnabled(true) restores them. It should also check that getItemCount is zero for a null site model. The colour and disarm branches should give the same results as before the accessor rename: unreachable shows secondary_text, an alarm shows error, and a disarmed non-GPIO device shows the disarm label with the units hidden.